In ObserverRegistry2, back presses re-dispatched after an observer disables itself go through a dispatcher entry point other than onBackPressed(). The re-dispatch should use onBackPressed() on the dispatcher, so the next enabled observer, or the fallback, reliably handles the back press.

There are two places in ObserverRegistry2 where an observer gives up a back press: one in the chat path and one reached through requireActivity(). In both, the observer calls setEnabled(false) and then asks the OnBackPressedDispatcher to handle back again, currently through handleBackPressed(). Per the comments, the intent is for the re-dispatch to skip the now-disabled observer and reach the next enabled one or the fallback. I want both sites to call onBackPressed() instead, which is the dispatcher's usual public entry point. Keeping the two sites identical matters because the second comment says it behaves "as in the chat case".

The order of the two calls has to stay as it is. Disabling first keeps the observer from receiving its own re-dispatched event and looping. Other callers in the project probably use handleBackPressed() as well and still need a look. A test should check that after an observer disables itself, one back press reaches exactly one other enabled callback, or the fallback if none is left, and that the disabled observer is not called again.